ISSNewDeviceSetupViewModel takes its dispatcher as an unclear type named vc4, and so do many other view models, factories and helpers. That hides what callers actually pass. The dispatcher type should read as the standard kotlinx coroutine dispatcher everywhere, so the code is readable and easy to wire up.

Today ISSNewDeviceSetupViewModel takes a `dispatcher: vc4` alongside the capabilities use case and the bridge repository, and it imports `unnamed.vc4` only for that. The same alias appears across the codebase. It is on the `Dispatchers` object's `Default`, `IO` and `Unconfined`, and on the `b(name)` extension that wraps a dispatcher in a named one. It is on AlarmModule's `provideDispatcher`, which returns `xv5.Main.immediate`, and on several injected factories. Nothing about `vc4` says what it is, yet every call site treats it as a coroutine dispatcher, so I replace it with `kotlinx.coroutines.CoroutineDispatcher` instead of keeping or renaming an alias.

The change has to land across every consumer at once. That means the view models and factories, the `Dispatchers` object, the `b` extension, and the provider, which should now return `Dispatchers.Main.immediate`. Otherwise the injected `lateinit` fields no longer match what AlarmModule provides. In this file I swap the import and the constructor type, and any construction sites probably still need a look. Behaviour should not change, so the existing view model tests, which inject a test dispatcher, should still compile and pass.